The play view component and the AV player component work, but several of their names are confusing to read. The video-permission flag is called `ismIsRequestVideoFinish`. The field that tracks the `statechange` listener is called `_statuschange`. Some parameters are capitalised (`ID`, `EffectId`) or opaque (`i` in the play-event callback). The remote-view methods call their argument `streamId` even though what they receive is a user ID. The camera permission result is held in `isSpread_CAMERA`. I want these names to say what they hold, without changing any behaviour or anything the JavaScript side uses.

The play view keeps several booleans and parameters whose names work against the reader. `ismIsRequestVideoFinish` has a doubled prefix, and it sits next to `mIsRequestAudioFinish`, which does not. `_statuschange` is set to true in the add-event path and false in `removeEvent`, both when the event string equals "statechange". Its name says "status" while the event it tracks says "state". `setStreamId(String ID)` and `setAudioEffectVolume(int EffectId, int volume)` use capitalised parameter names that look like constants or types. The four remote-view methods, `startRemoteView`, `stopRemoteView`, `startRemoteSubStreamView` and `stopRemoteSubStreamView`, take a parameter named `streamId` and pass it straight to the matching `TCCloud` call. That name collides with the component's own `_streamId` field. It also probably misdescribes the value, since those SDK calls most likely expect a remote user's ID. I still need to confirm that against the `TCCloud` signatures before relying on it in the new name.

The cause is plain naming drift, not a logic fault, so the fix is purely renaming. The flag becomes `mIsRequestVideoFinish`, matching its audio sibling. The tracking field becomes `_statechange`, matching the event literal. The parameters become `streamId` and `effectId`, and the remote-view parameters become `userId`. In `onRequestPermissionsResult`, `isSpread_CAMERA` becomes something that says what it holds, namely whether the camera permission was granted. In the AV player, `onPlayEvent(int i, Bundle bundle)` gets `event` as its first parameter, because that value is what is written under "EvtID".

I could rename the Weex-facing names too, such as the `streamId` prop or the JS method names. I won't, because those are the contract with the JavaScript side. The `@WXComponentProp(name = "streamId")` annotation, the `@JSMethod` method names, the "statechange" event string and the "EvtID" key all stay exactly as they are. Parameter names of `@JSMethod` methods are probably not part of that contract, since arguments arrive by position. That makes renaming them invisible to callers, but I want to check how this Weex version binds arguments before I count on it.

The edge cases are about not disturbing logic that sits next to the renames. The camera branch still treats an empty `grantResults` array as denied, and only the local variable's name changes there. The check on the video-request flag still reads the same field under its new name. The comment there notes that the flag is never set in this class. I'm leaving that as it is, because this work is naming only, but it deserves its own look afterwards. The add and remove paths for the `statechange` tracking field must both switch to the new name, or the class won't compile. That at least makes a missed reference impossible to ship silently.

Other files also need a check. Every reference to the renamed fields must be updated, and these are all private, so this class should be the only place. `onPlayEvent` in the AV player is an override from the SDK's listener interface. Renaming its parameter is allowed in Java and doesn't affect dispatch. I should still grep for other subclasses or reflection that might mention the old names, though that is unlikely for private fields.

For tests, the goal is to prove nothing observable moved. A build is the main gate. Beyond that, I'd check that a `statechange` listener still receives a detail whose "EvtID" equals the event code. Setting the `streamId` attribute from JS should still land in `_streamId`. Calling `startRemoteView` with a user ID should still forward that same string to the SDK along with the host view. A camera-permission result with an empty array should still be treated as denied.